In the startup helper in SupportDeviceUtil that stops the finalizer watchdog daemon through reflection, the local holding the reflected `stop` method is called `mStatusField`. That name suggests a field and a status value, so the code is misleading to read. It should be named for what it is, with behaviour unchanged.

Right now the code loads `java.lang.Daemons$FinalizerWatchdogDaemon` and takes its superclass. From that superclass it gets the declared `stop` method and makes it accessible. It then reads the static `INSTANCE` field with a null receiver and invokes `stop` on that instance. Any exception is caught and its stack trace is printed. The value returned by `getDeclaredMethod` is a Method, yet it sits in a variable called `mStatusField`. Next to it is `finalizerDaemonField`, which really is a Field, so anyone reading this will probably assume a status field is being changed.

I will rename the variable to `stopMethod` everywhere it is used: where it is made accessible and where it is invoked. The class lookup, the `INSTANCE` access and the catch block stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test cannot tell the difference in behaviour; compiling the file is enough.